The display options screen (ScreenContent5) has four switches: expanded, pinned, focusable and visible. Nothing handles a switch being toggled today, so flipping one changes nothing. Each switch should update its own flag in the edited options and leave the other three alone. The screen's change listener and then its commit listener should each hear the new options. This matches how the screen's sliders already report their edits, so that the draft, the live preview and the saved state stay in step.

StateAction is an action holder that implements only ValueProvider4. Its kind field selects the behaviour, and it stores its captures in primary, first, second and third. A switch's onCheckedChange needs a one-argument callback that receives the new Boolean, and StateAction offers no such entry point. So I am making it implement Function1 as well, and giving it a constructor that takes the draft MutableValue, the change and commit callback holders, and a flag index. I could write a separate class, but the sliders already route through small multi-purpose holders like this one. Reusing the existing fields keeps the switch with its sibling actions.

To keep the new cases apart from the existing non-negative kinds, I encode the flag as kind = -1 - flag and decode it the same way in invoke. Flag 0 maps to expanded, 1 to pinned, 2 to focusable, and any other value falls to the default case, visible. Each case calls ScrollFlags.copy and passes the new value only in that flag's slot. Its default mask is 0x1FF with only that field's bit cleared: 2, 8, 32 or 128. Every other field then keeps its value from f, so toggling one switch never resets another. I read first and second through getValue() on each call. That way a recomposition that swaps in fresh callbacks is still honoured, the same way the slider's TextStyleUpdater and ActionTask2 read the latest callback.

Tests should cover all four flags. Each should check that only its own field changes in the draft, that onChange is invoked before onCommit, and that both receive the same edited instance. One test should flip one switch and then another and confirm the first change survives.